The sign-in tests confirm that a wrong password fires no event, but they never check that the screen tells the user the passcode is wrong. The tests should pin that visible error. They should also stop covering backup codes standing in for the mailed MFA code, since the login tests no longer need to promise that behaviour.

In `aWrongPasswordIsRefusedAndTheRightOneSignsIn`, the result of the first `signIn` with "Campfire2" is thrown away. The only check is that `events` stays empty. That would still pass if the view model failed silently and left `uiState` with no error, so the user would get no feedback. I'll keep the returned view model as `refused` and assert that its `uiState.value.error` equals `LoginError.PasscodeError`. That is the same error type the backup-code test already checks, so the expectation is consistent. The second sign-in with "Campfire1" still has to yield exactly `listOf(LoginSuccess)`. This also shows the earlier refusal emitted nothing.

`aBackupCodeStandsInForTheMailedCodeOnce` goes. It signed in grace with the backup code "73915402", expected success, then expected the same code to be refused a second time. Other test classes are also being trimmed, such as the phone-link formatting test in `LinkRulesTest`. That is probably part of the same cleanup. I still need to check whether the host fake or the login code holds backup-code handling that is now unused.